The Home activity's navigation drawer opens the general and education organization lists using the bare strings "1" and "2". The same codes are also spelled out by hand in AppUtilities. These magic values are easy to mistype and hard to trace back to their meaning. The organization-type codes should be referred to by name, consistently across the app.

Right now, when the drawer items nd_item_general and nd_item_education are tapped, Home calls processOrgTypeClick with the literals "1" and "2". Those strings serve as keys into orgTypeRuleMap and are also passed to the org list query. AppUtilities builds that map with matching literals "1" through "4" and checks "2" again in processRefreshOrgResponse and getOrgTypeNameByType. Nothing ties these copies together, so a typo in any one of them would quietly miss the map entry or pick the wrong label.

I'll use the named codes in ISysCodes. In Home that means importing it and passing GENERAL_ORGANIZATION_TYPE and EDUCATION_ORGANIZATION_TYPE, and the comment explaining the keys has to name the constants instead of the digits. Behaviour should not change, but only if those constants really hold "1" and "2" (and the medical and shopping ones "3" and "4"). I still need to check their values in ISysCodes. A test should confirm that each drawer item hands processOrgTypeClick the same key that orgTypeRuleMap is built with.